In the fallback path of AndroidTestSourceResolver, the local variable names are misleading. The keys of moduleRoots are test source directories, yet the variable holding one is called a module root. Readers can easily confuse the source directory with the module directory it maps to. The names should say what each value actually is. Behaviour must not change.

In the fallback, the resolver takes the first key of moduleRoots that the path starts with. Going by the comment about test source directories declared in build scripts, those keys are source directories, not module roots. It then looks up the mapped value and relativizes it against workspace.root. Calling the key moduleRoot while the map's value is the real module root makes the lookup read as if a module root were mapped to itself. "relativeToModule" is also backwards, since the value is the module's path relative to the scan root. I'll rename the key to sourceDir and the relativized value to modulePath.

This is a rename of two locals inside one function, so nothing outside needs to change. I could rename the map itself, but it is probably used elsewhere in the class, so I'll leave it alone. The logic stays identical, including the empty-components case when the build file sits at the scan root. Existing tests should pass unchanged, and no new test is needed.